The javadoc and parameter names of `findByNode` in the `BasicData` interface describe a lookup by reference key and search value. That does not match what the method is meant to take: a reference node name, a corporation/group key, and a flag for returning all fields, hidden ones included. Callers and implementers are misled, so the declaration should say what the method really expects.

Right now `findByNode` in `BasicData` declares `pk_refdoc`, `codeOrNameOrOther` and `isExact`. The javadoc says it looks up reference data by a primary key or code, matching on a value either exactly or fuzzily. The method name points instead at looking up a `ReftableVO` by node. I read the intended arguments as a reference node name, the corporation (集团), and whether to return every field including hidden ones. Someone implementing or calling this interface would pass the wrong things if they trust the current docs.

I'll rename the parameters to `refNodeName`, `pk_corp` and `isAll` and rewrite the javadoc to match. The types (three parameters: String, String, UFBoolean) and the return type stay as they are, so this is source-compatible. Implementations and callers still need a look, to check that they use the arguments in the intended order and meaning. If any caller passes a search value in the second slot, that is a real bug and renaming won't fix it. A test against an implementation should confirm that `isAll` true brings back hidden fields and false does not.